Several comments in the server config class point at specific line numbers ("the matching pop at 70", "the push at 79", "the push at 109"). Those numbers no longer match where the push/pop calls are, so readers get sent to the wrong place. The comments should stay correct as the file changes.

The static blocks and Javadoc in ServerConfig explain how BUILDER.push and pop scope the keys. The recovery section is opened with push("recovery"), "gain" gets a nested "sprinting" push, and SWIM_SPRINT_ENABLED resolves to gain.swim_sprinting.enabled. Each explanation names a line number for the related push or pop. The recovery comment already sits at line 37, and the gain comment says a push at 79 nests "sprinting" inside a section opened around line 97. So the numbers are stale, and any edit above them will break them again.

I'll replace the numbers with relative wording, "below" or "above", based on where each referenced call sits relative to its comment. That is stable under edits and still points the reader the right way. Naming the exact section key would also work, but the comments already name those keys, so direction is enough. Only comments change, so the config keys and behaviour stay the same and there is nothing new to test.